When a language server sends several requests back to back, such as a series of workspace/applyEdit calls, the client does not reliably handle them in the order they were sent. Edits can therefore land out of order and leave the document wrong. Requests from the server should be taken in the order they arrive, as notifications already are.

Today `toLanguageClient` handles the two kinds of message differently. Notifications go through `notified`, which launches with `CoroutineStart.UNDISPATCHED`, so each one starts on the reader thread before the next message is read. Requests go through `answered` and `done`, which call `scope.future { ... }` with the default start. That dispatches the coroutine, so two requests read one after the other can begin in either order. A run of applyEdit requests, all sent before the first answer, can then be applied out of sequence.

The fix is to start `answered` undispatched as well, and to have `done` build on `answered` so the two cannot drift apart again. Each request then runs on the reader thread until its first suspension point, which is the same guarantee notifications get. It does not serialise whole handlers. If a handler suspends before it takes effect, a later request could still overtake it, so the applyEdit path probably needs a check that it does its ordering-sensitive work before it suspends. I also update the KDoc of `toLanguageClient`. For a test, the test server should send several applyEdit requests, each inserting a different text at position 0 and all sent before any answer. The document must then read those texts in reverse order of sending, followed by the original content, and every edit must report that it was applied.